The playback progress upload manager no longer builds against the current playback-progress classes, the request helper and the API service. Its collaborators' constructors and parameters have different names and types now, and the service's upload call no longer takes the named arguments it uses. Progress reporting, recovery of saved snapshots and the upload itself should work exactly as before: same credential check, same throttling and queue, same headers, and the same failure logging. Completion should be reported as a plain success flag so that callers get a clear yes or no.

Right now the manager builds three lazy pieces. The first is a credential-bound sender, which gets a current-user lambda, a credential lambda and a send lambda. The second is a reporter, which gets the store, that sender, an elapsed-realtime clock lambda and a success callback. The third is a recovery coordinator, which gets a report lambda that routes into `reporter.recoverReport` and a concurrency of 2. `uploadWithCredential` calls the top-level `launchRequestInScope` with `scope = uploadScope`. Inside it calls `apiService.uploadVideoTime` with named arguments and hands an `(Any?) -> Unit` completion straight through as `onComplete`.

None of this matches the shapes the collaborators expose now. The sender wants `currentUserIdProvider`, a `PlaybackProgressCredentialProvider` and an `AuthenticatedPlaybackProgressSender` delegate. The store's accessor is `loadCurrentUserId`. The reporter wants a `PlaybackProgressClock` and `onSuccessfulUpload`. The coordinator wants a `PlaybackProgressSender` and `maxConcurrency`. The request helper is an extension on `CoroutineScope` whose callbacks are `success`, `error` and `onFinalize`. The service call doesn't accept the parameter names used here, which probably means its declaration doesn't expose usable Kotlin names. The audio repository has the same problem and is moving to positional arguments too. I'll adapt this file to those shapes and leave the behaviour alone.

For the functional parameters I'll use SAM-constructor lambdas and keep the bodies the same. The sender still takes the credential from `createCredential()` and still forwards to `uploadWithCredential`. Recovery still goes through `reporter.recoverReport`, so recovered snapshots share the reporter's throttling and queue instead of reaching the network sender directly. I'll say that in a comment, because otherwise someone could reasonably "simplify" the coordinator by wiring it to the sender. The concurrency stays at 2. I'll wrap the sender's and the coordinator's completion callbacks as `{ success -> onComplete(success) }` rather than passing a reference, which keeps the adaptation explicit if the interface types differ.

Passing the service arguments by position is the risky part, because every slot is easy to swap. The order I'll use is course id, subject id, course section id, video body, attrData, commonData, an empty app auth token, then the token. The token must be the one the sender checked, not a fresh read, and I'll note that next to the call. The call's return type probably isn't already `BaseBean<Any?>`, so I'll cast it and suppress the unchecked warning. That only holds if the service really returns a `BaseBean`, and I still need to confirm it. The helper's type argument becomes `Any?` to match.

Completion narrows from `(Any?) -> Unit` to `(Boolean) -> Unit`, and I'll pass it as `onFinalize`. I'm assuming the helper calls `onFinalize` once with a success flag on both the success and the error path, and I need to check that. If it fires only on success, the sender would never release a pending upload after a failure. The error path keeps logging `exception.code` under `LOG_TAG`. The Sensors lookups stay wrapped in `runCatching`, so a missing property still sends null headers instead of failing the upload.

Tests should pin down a few things. A mismatch between the current user and the credential still blocks the send. The service receives the sender's token in the last slot, with an empty string in the slot before it. The completion callback gets `true` on success and `false` on an API error. Recovered snapshots pass through the reporter's queue, with no more than two in flight. A successful upload still triggers `postSuccessfulUploadEvents`.